In the precaution list, pressing a row's reset button for the segmented choice deletes the radio buttons themselves, and can hit a different row than the one tapped. Reset should only clear that row's selection and leave its buttons, and every other row, untouched.

Right now getView stores each row's SegmentedRadioGroup in the adapter field segmentText, and the click handler that comes just before the refresh_options listener calls segmentText.removeAllViews(). There are two faults here. removeAllViews strips the radio buttons out of the group rather than clearing the choice. And because the handler reads the field when the click happens, it acts on whichever row getView inflated last, not the row whose button was pressed. So tapping reset on the first row can empty the segment of a later row.

I plan to capture the row's group in a final local, segment, right after it is looked up, and call clearCheck() on it. Calling findViewById on rowView inside the handler would also work, but the local is simpler. clearCheck probably fires onCheckedChanged with -1 through the adapter's listener, so that handler still needs a look to make sure it copes with no selection. A test should check the wash button, press refresh_hh_performed_button, expect getCheckedRadioButtonId to be -1, and confirm the second row's segment still has 3 children.